When the nutrition home screen reloads the plan, the week data can come back wrong. Weeks may be duplicated, or the loader may start at a stale week index. Parse or read failures during week loading also leave the screen stuck with no error shown. Reloading should start clean, and any failure should be reported to the user.

After a successful plan fetch, the presenter stores the plan on applicationHandler and clears applicationHandler's nutrition list. It then calls getNutritonWeekData(count). The count field and the presenter's own nutritionList are not reset there. On a second load, count probably still points past the last week, and nutritionList still holds the previous entries. I'll reset count to 0 and clear nutritionList right before starting the week fetch. Doing it at the start of each load covers every path that retriggers it, rather than relying on each completion path to clean up.

Two catch blocks only print the stack trace. One is the IOException around reading the week response body. The other is the JSONException in createNutritionPojo. In both cases neither onWeekDaySuccess nor onWeekDayError fires, so the chain silently stalls. The existing comment says week errors go through onWeekDayError so that count gets reset. I'll route both exceptions through onWeekDayError("Exception") to match. A test should load twice and assert no duplicate weeks. It should also feed malformed week JSON and assert onWeekDayError is called.